The delayed "switchMultilevelGetState" request that a multilevel channel view schedules after sending commands can go to the wrong device, node or channel. This happens when the view holder is rebound before the delay elapses. The follow-up state query should always target the channel that issued the command.

In sendCommands, MultilevelChannelViewHolder calls super.sendCommands(). If sMarshaller.isFirstIssue reports this as the first "switch" issue, it schedules a lambda on App.sScheduledExecutor, delayed by ++mMultiplier * 125 ms. The lambda reads mDeviceId, mNodeId and mChannelId when it runs, not when it is scheduled. View holders get recycled, so by the time the lambda fires those fields may already belong to another channel. The query would then hit the wrong target, and probably the right channel never refreshes.

My fix is to copy the three fields into final locals before scheduling and have the lambda use those. Cancelling the scheduled task when the holder is rebound is possible, but it needs lifecycle plumbing that would probably also drop legitimate refreshes. I'm leaving mMultiplier alone because it only sets the delay. A test should rebind the holder inside the delay window and assert that the request still carries the original deviceId, nodeId and channelId.